When the app goes to the background while the mobile signature approval screen is still checking the certificate, the result is lost. On return the screen never shows approval or the error, and the user is stuck. The result should reach the screen once it starts again.

Today onHandleConfigured starts the certificate check only on the first HandleConfigured, marking the state configured first. Any later HandleConfigured for a configured state just calls state.safeIse. The label from the check goes out through publish once. If the controller's binder is stopped at that moment, which is probably what happens in the background, nobody collects it and it is gone. Restarting the screen sends HandleConfigured again, and that only reaches safeIse.

I want to keep the guard against repeating the lookup, so re-running the check on restart is out. Instead I keep the ended check's label in a nullable field, set right before publish, and publish it again on a repeated HandleConfigured. While the check is still running the field is null, so that case still goes to safeIse. The test should accept HandleConfigured, let the check end with no collector, subscribe, send HandleConfigured again, and expect exactly one ShowMobileSignatureApproval.